The web view's user agent reports the device with the manufacturer name. Servers that parse the `dv(...)` segment need the consumer-facing brand instead, because the brand is what identifies the phone line. Sub-brands are otherwise lumped under their parent maker. The rest of the user agent should stay as it is.

Today `buildUserAgent` in QYWebView builds the string with a StringBuffer. It starts with `dv(` plus `DeviceUtils.getManufacturer()` and `getModel()`, then adds `pr(HDBrowser/version)`, `ov(Android/os)` and `pi(width/height)`. The manufacturer is the company that built the hardware, and that can differ from the brand on the box. A brand sold under a parent company, for example, reports the parent. Any server-side matching keyed on the brand misses these devices. The fix is to use `DeviceUtils.getBrand()` in the device segment and keep the `/` separator and the model. The other segments stay unchanged, so parsers keep working.

The project is also moving its helpers onto its own DeviceUtils, so I need to confirm `getBrand` exists there. It probably wraps `Build.BRAND`. It may return mixed case or an empty string on some ROMs. I keep it as it is rather than normalising it, to match how the model is passed through. A test should pin the exact `dv(brand/model);` prefix and confirm the other segments come out byte-for-byte as before.